The home screen's parts no longer agree with each other. The home view model takes its input as an untyped value and casts it. It builds each row with argument names the view-data classes do not declare. It reads lowercase properties that the response models, with their capitalized fields, do not provide. The data source's fetchers also do not say what they load. The home screen should compile and build its rows from a typed HomeShoppingHome response, and the server's JSON should keep mapping onto the models. Everything should keep the current row order and content.

Right now HomeViewModel extends PagingViewModel2 with no type arguments and overrides createList(input: Any?). Its doc comment admits that any input other than a HomeShoppingHome or null makes the cast throw. The body maps each home area to a ViewData row. It reads lowercase properties such as topSchedule, displayList, companyInfo.compId, exposeBannerTypeName and vodYN. It passes those values to ViewData constructors under names like titleImage, linkUrl, data, no, company, imgUrl and priceInfo. For odd-count live boxes and for bottom company cells it also sets spanSize = 1 directly.

Three mismatches break this. The response models declare capitalized properties (Image, LandingUrl, CompId, VodYN and so on), so the lowercase reads do not resolve. The ViewData classes expect different parameter names from the ones the view model passes: list instead of data, landingUrl instead of linkUrl, index instead of no, companyInfo, itemImageTracking, logo, name, and others. And the repository layer is now generic: ArchUnitDataSource is a BaseRepository<Unit, HomeShoppingHome>, so its ChainedFetcher and CacheFetcher have to be typed the same way.

On the model side, I rename every property to lower camel case. To keep the JSON contract, I add Gson @SerializedName with the server's capitalized key. I do this in DisplayModel, HomeShoppingBestItemM, DisplayKeywordModel with RecommandKeywordModel, CompanyModel (its private fields too, so deserialization still fills them) and HomeCategoryModel. I could leave the capitalized names and change every read in the view model instead, but that spreads JSON casing into Kotlin code. The annotation keeps the wire names in one place. In ArchUnitDataSource I type both fetchers as <Unit, HomeShoppingHome>, and the DataScope import moves to its scope package.

In the view model, I declare PagingViewModel2<Unit, HomeShoppingHome>, which lets createList take HomeShoppingHome?. The type-mismatch sentence in the doc comment no longer applies, so I drop it. The remaining cast to HomeShoppingHome? becomes a no-op and does no harm. I change each named argument to what the ViewData constructors declare. A few of those names are unusual, such as ImageTracking on PromotionBigViewData and backgroundcolor on KeywordCellData. Those names are unclear, but they have to match the declarations exactly. The spanSize writes become setViewType(1), which is probably the API ViewData now exposes for span control. The nearby comments still talk about spanSize, so I should reword them to match.

The behaviour has to stay the same. A null input or null homeAreas still yields only the footer. The title row is still kept with null fields when there are no display entries, and it is still the only area that takes the top schedule. Live-box and best cells are still numbered from index.inc(), so they start at 1. Only an odd live-box count changes the first cell's view type. PromotionBig still uses only the first entry, behind its non-empty check. BenefitType.valueOf still throws on any name that is not a constant. Other files that read these models' old capitalized properties need a look too, since they will break the same way.

Tests should cover several things. A null input, and a response with null homeAreas, each give a list with only the footer. Five broadcasts set view type 1 on the first live-box cell only, and four broadcasts change nothing. Best and live-box indices start at 1. A Gson round trip of sample JSON with capitalized keys should fill the lowercase properties of each renamed model, including CompanyModel's private fields and the nested RecommandKeywordModel list. That last check matters most, because a missing or mistyped @SerializedName would fail quietly and leave fields at their default values.